ListSyncLambda, the coroutine step that syncs a list through the dispatcher and selector, does not line up with the standard Kotlin coroutine runtime. Its base class, function interface, `create` and `invokeSuspend` signatures, and failure check follow a different, untyped shape. It needs to build on the real suspend-lambda machinery so the coroutine framework can create, start and resume it. Its behaviour must stay the same: the list is captured, cleared before suspending, and a failed resume is rethrown. The other coroutine lambdas in this package need the same treatment.

Today the class extends a `SuspendLambda` built with named `arity` and `completion` arguments and implements `BinaryFunction`. Its `create` takes a nullable completion, and `invokeSuspend` takes a plain `Any?` that it checks with `throwIfFailure`. The standard `kotlin.coroutines.jvm.internal.SuspendLambda` has a different contract. It takes arity and completion by position, `create` receives a non-null `Continuation<*>`, and `invokeSuspend` receives a `Result<Any?>`. The state machine itself is sound. Before branching on the label it reads `listItems` into a local, and in label 0 it clears the field so a suspended update does not keep the list alive, then either suspends or returns. In label 1 it checks the result. Only the outer contract is wrong.

I'll point the class at the real `SuspendLambda` and `Function2`, and `invoke` will start it with `Result.success(Unit)`. `SuspendLambda` and `throwOnFailure` are internal to the standard library, so the file needs a file-level suppression of the invisible-member and exposed-superclass errors. I choose that over rewriting the class as an ordinary `suspend` lambda because the hand-written label logic and field clearing are what callers depend on. Keeping the class lets that logic stay as it is. The same rewrite goes to StepRunnerLambda, AlphaFadeLambda, MergedFlowCollector and the other lambdas in the package so they all share one base. The label 1 branch still hands `result` back as it is. Now that it is a `Result`, I still need to check whether the completion check expects the unwrapped value.

A test should check several things. A fresh instance invoked with a list runs label 0 and clears `listItems`. Resuming with a failed `Result` throws that failure. Any label other than 0 or 1 throws the "call to 'resume' before 'invoke'" `IllegalStateException`.